The module body for the GUI form package is hard to read. Its locals carry names like var3, var4, var5, var7, var9 and var10, so it is unclear which one holds the list of imported names, which holds the imported objects and which holds the value being bound. I want these locals to have meaningful names, in this package's initialiser and in the sibling GUI modules, using the same vocabulary everywhere. Behaviour must not change at all: the same names get bound from the same modules on the same lines, and __all__ stays the same.

Right now f$0 runs three imports. It calls imp.importFrom for FrmSectors from frm_sectors, FrmPollutants from frm_pollutants and FrmAbout from frm_about, setting frame.setline to 1, 2 and 3. Each import gets a fresh numbered array local (var5, var7, var9), and var3 and var4 are reused for the name list and the bound value. Then, on line 5, it builds a PyList of the three names, binds it as __all__ and clears var3. The constructor passes an empty String[] named var2 to Py.newCode. None of this is wrong. It is just opaque, because the numbered names say nothing about what each local holds.

I am choosing descriptive names over a bigger restructure such as a loop or a helper, because the setline calls and the exact call order have to stay as they are. The names are: names for the String[] passed to importFrom, imported for the returned PyObject[], value for the object being bound, and result for the __all__ list. All three import results have the same type, so one imported local can replace the three numbered arrays safely. I keep the nulling statements as they are, including clearing names after __all__ is set, so the lifetime of each local does not change. In the constructor, var2 becomes names as well. The other GUI modules get the same treatment with the same words, plus module for importOne/importOneAs results, bases for class bases, and defaults and function for method definitions, so a reader sees one vocabulary throughout.

The edge case to watch is reuse. Every reuse has to keep the earlier local's declared type, and no later statement may read a slot that the old numbering kept separate. A test should check that importing the package still binds FrmSectors, FrmPollutants and FrmAbout, and that __all__ equals those three names in that order. Line tracking should also still report lines 1, 2, 3 and 5.